The FTP/FTPS branch of URI parsing in AppUtils2 holds the decoded user and password in FilterItem, a type whose name suggests list filtering. A deep-link handler elsewhere uses the same type for a list-and-string result. The wanted outcome is a plain, general-purpose pair for these two-value results, so the code reads honestly and does not depend on an unrelated class.

Today, when the scheme is "ftp" or empty, the code reads the URI's user info. It splits it into at most two parts and URL-decodes each part as UTF-8. It wraps the pair in a FilterItem, or FilterItem(null, null) when there is no user info, then reads the public first and second fields back out as strings. After that it picks the port: the URI's own port if set, otherwise 990 for the empty scheme and 21 for ftp. FilterItem works only as a two-slot holder here, and its name misleads. The deep-link code in DeepLinkSupplier has the same problem, so I'll change both places together. That way the value stored in fragmentArguments and the value read back by the casts in cases 4 and 5 stay the same type.

I'll use kotlin.Pair and its getFirst()/getSecond() accessors, since the project already depends on Kotlin. That is better than adding another ad-hoc holder class. Null user and password must still be allowed. Other places that create or cast FilterItem with these values probably exist and still need a look. A test should pin down that user info decodes into both credentials, that a missing user info yields nulls, and that the port defaults are unchanged.